In the report search filtering, the four lists that collect each field's conditions are named only by number, from one to four. A reader cannot tell which kind of condition goes into which list, or which filter pass uses each one, without tracing every branch. This is part of a wider naming cleanup across the project. The lists should have names that say what they hold: text matches, select or browser choices, numeric ranges, and date or time ranges. Filtering results must stay exactly as they are. Only readability should change.

The method loops over the `search` map. For each key that starts with "searchfield" and does not end in "_start" or "_end", it looks up the `QueryField` and builds four local lists. When the filter type is "default", it walks the field options for each data set and puts every condition into one of the lists. After that, each list that is not empty triggers a pass. The pass replaces `map`'s "list" with a filtered copy, so a row survives a pass if any filter in that list matches it. Because the passes run one after another, a row has to get through every pass that runs.

The problem is the names `filterList1` through `filterList4`. They only make sense once I map each branch by hand. The first list holds `ReportDataSetFilter` objects built from a relation, a field name and a value, and it is checked with `filterValue`, so I plan to call it `textFilters`. The second holds maps with "fieldName" and "values" from the select or browser branch. Those are matched as whole comma-wrapped items, so `selectFilters`. The third comes from the range-condition branch and is checked with `filterIntValue`, so `numberFilters`. The fourth is checked with `filterDateValue`, so `dateFilters`.

The fourth list needs care because it is filled in two places. One is the dedicated date branch, which puts "start" and "end" from the matching "_start" and "_end" search keys. The other is inside the select or browser branch, for options that carry a start and end pair split out of the value; there "type" is set to "time" when the option value is "19" and to "datetime" otherwise. Both kinds end up in the `filterDateValue` pass, and that pass reads "type" from each entry. So `dateFilters` covers both sources. I am not moving the time-typed entries into a list of their own, because that would change which pass they take part in, and this change is only meant to rename.

I also considered a larger reshaping. One option is a single map from filter kind to list. Another is pulling each pass into a helper, since the four passes have almost the same structure. Either would make this a behaviour-touching refactor of a method that swaps `map`'s "list" in sequence, and getting the pass order or the any-match rule slightly wrong would quietly change report results. A pure rename keeps the risk near zero and still fixes the readability problem. It also fits the rest of the sweep, which fixes names like `getQucikSearchConfig`, `datsetList` and `swqValue` in the same spirit.

The lists are local and are captured by the `forEach` and stream lambdas, which works because they are never reassigned. The new names keep that true. I have to rename every use, including the adds inside the nested option loops and the lists iterated by the loops inside each stream filter. A missed reference would not compile, so a clean build is a useful check. Nothing outside this method refers to these names.

No new test is required for a rename, but tests that cover this filtering should keep passing unchanged. If I add one, it should fix three things. A row passes a group when any filter in that group matches. A row has to pass every group that has filters. A select or browser option that yields a time value is still filtered through the date pass, as "time" when the option value is "19" and as "datetime" otherwise.